The generated binding classes still implement the old click-callback interface, click.ViewClickListener.ClickListenerCallback, and construct click.ViewClickListener. The app's click listener and its callback now live in app.click under different names, and the callback method is no longer onClick. These bindings need to target the current listener API so they compile and keep forwarding clicks to their handlers.

FenvoRiaBinding5 implements click.ViewClickListener.ClickListenerCallback. Its constructor builds a click.ViewClickListener with itself and source id 1. It overrides onClick(int sourceId, View). That method checks the model for null and dispatches from there. The listener now appears to be app.click.ClickListener, with a nested ClickCallback interface whose method is onItemClick(int, View). The old references therefore no longer resolve. Sibling bindings such as LoadingButtonBinding, PlaceCardBinding2, SelectableTextBinding2 and ButtonItemBinding get the same rename, so I will apply it here the same way.

I will keep the fully qualified style this file already uses rather than add imports. The change is mechanical: swap the implemented interface, the constructed listener type and the overridden method name. I will keep source id 1 and leave the body of the callback alone, so the model null-check and dispatch behave as before. Because @Override is present, a missed rename shows up as a compile error, not a silent dead callback. The code that attaches clickListener in executeBindings probably needs a look too, since the setter in ViewExtensionsKt was renamed to setClickListener in at least one sibling. A test should click the bound view and check that the handler still receives the model, and that nothing happens when the model is null.